The app settings object now exposes the version name and brand name as properties rather than getter functions, so the About screen no longer compiles. It should still show the current version and send the update check with the same IP, brand and version.

The About screen puts `AppConfig.getVersionName()` into `aboutapp_currversion`. It then calls `userHomeViewModel.getUpdateVersion` with `IpUtils.getIPAddress(this)`, `AppConfig.getBrandName()` and `AppConfig.getVersionName()`. `AppConfig` is now a Kotlin object with `versionName` and `brandName` properties. Java code reaches them through `AppConfig.INSTANCE.getBrandName()`. From Kotlin, the old function calls no longer resolve, so this screen has to read the properties directly. I could add static wrapper functions to keep the old call style. I won't, because that leaves two ways to spell the same value. The other Kotlin screens already switch to property access, including `isDebug` in the scan screen.

The comment says the update request goes out only after the observer is registered, and that order stays as it is. The value passed is the same value as before, so only how it is read changes. A test should check two things: the version label equals the configured version name, and the update request carries the same brand and version strings. Other places that still use the old getters probably need a look. I should also check that the `IpUtils` import here points at the `utils.net` class.